The temporary-parking payment screen relies on parking API calls with opaque names (r1, Y) and an oddly named refresh helper (autoRefresh2). Nobody can tell what each call fetches. The screen should use clearly named calls for the payable-order list and the arrears list, and still load and refresh as it does now.

In TempPayActivity, after the plate code and colour go into params, the screen starts a refresh. On page 1 it asks r1 for the header list and fills parkingAdapter from it. On every page it asks Y for the arrears list and calls finishRefreshing before that result is handled, whether it succeeds or fails. The names say nothing about what each call returns, so ParkingApi is getting descriptive names. r1 becomes queryPayList and Y becomes queryArrearsList. The same arrears call is what ParkingCardBuyActivity should use for its hasArrears check. I also want the plain autoRefresh instead of autoRefresh2. It is unclear why a second variant exists, and I still need to check that the two behave the same before switching.

Renaming breaks every caller that uses the old names, so every call site needs a look, not only this screen. Alongside this, the ParkingApi signatures move from HashMap<String, Any> to Map<String, Any?>. I need to confirm the params map built here still matches. A test should confirm three things: page 1 issues both the pay-list and arrears requests, later pages issue only the arrears request, and refreshing still ends on both success and failure.